Folder tree loading misses files and can misreport its own state. A media row that reports zero size on first read, such as a file still being written, is skipped for good: when a change notification later shows it with real content, it never shows up. The image, audio, video and document loads run at the same time and all write to the same tree and status flags, so entries or "loaded" bits can be lost. A load that was cancelled partway is still recorded as fully loaded. The tree should hold every non-empty file and report only loads that actually finished.

Today `addEntryFromCursor` reads the row `_ID` and first claims it in `insertedIds`. Only after that does it read `SIZE` and return early when the size is `0L`. The comment above the claim says each id is taken once for the life of the loader, and later reads of the same id, including those from change notifications, return without touching the tree. Taken together, a row seen with zero size spends its id and adds nothing. When the file later gets content and the "_id >" pass or a notification brings the row back, the id is already in the set and the entry never lands. The fix is to check the size before claiming the id. A zero-size row then leaves no trace and can be picked up on a later read. The claim-once rule holds for every row that actually gets inserted.

The second problem is threading. The image, audio, file and video loads each launch on `scope4Init` with `Dispatchers.Default`, and each one pushes rows through `addEntryFromCursor` into the same `rootTree` and `insertedIds`. Nothing orders them. The set and the tree mutation can interleave, and I doubt either structure is built for that. I could swap `insertedIds` for a concurrent set, but the tree insertion that follows needs guarding too, and the check-then-insert has to be atomic as a whole. So I make the whole method `@Synchronized` on the loader. Rows then go in one at a time. That costs some parallelism, but the query and cursor walk still overlap between types.

`loadedFlags` has the same kind of race. Each load does `loadedFlags = loadedFlags or FLAG_X`, which is a read-modify-write, so two loads finishing together can drop a bit. An atomic integer would also work. I wrap the update in `synchronized(this@FolderRootLoader)` so it uses the same monitor as `addEntryFromCursor`, and I mark the field `@Volatile` so readers on other threads see the latest value without taking the lock. The places that read `loadedFlags` still need a look to confirm that a plain read is all they do.

The third problem is cancellation. `queryMediaCursor` gets `{ !isActive }` and stops early when the coroutine is cancelled, but afterwards the code still sets the flag whenever `selection.isEmpty()`. A cancelled full load is therefore recorded as complete, and probably won't be retried. I add `isActive` to that condition in all four loads. Incremental passes with a non-empty selection still never touch the flags, as the existing comment says. `onRootAttached` and the `initializing*` resets stay where they are, including in the video path, where the flag update comes before `onRootAttached`.

Tests should pin down four things. First, a cursor row with size zero is not inserted, and a later row with the same id and non-zero size is inserted exactly once. Second, a repeated non-zero row is still ignored. Third, concurrent calls from several threads insert every distinct id once, with no lost entries. Fourth, each full load that runs to completion sets its flag, and all four together end with every bit set. Cancelling a load before its query finishes leaves its flag clear.